The coin synchronization view model no longer compiles against the app's shared dialog and login-dialog APIs. The shared `showDefaultDialog` helper now takes a single set of argument names. The login dialog exposes its listener as a property. Call sites across the app need to follow that. The login-prompt and sign-in flow should keep working exactly as before, with a cancel still reporting null to the caller.

Right now `showLogin` wires the `CoinSynchronizationDialog` listener through a `setListener(...)` call. The "please log in to save coins" prompt calls `showDefaultDialog` with `message`, `okTitle`/`okCallback` and `cancelTitle`/`cancelCallback`. Other view models each reach the same helper with their own vocabulary: positive/negative, yes/no, onPos/onNeg. The helper is converging on one signature: `content`, `actionBtnTitle`/`actionCallback` and `dismissTitle`/`dismissCallback`. The dialog's listener is probably a Kotlin property now. So this file has to move to those names or it will not build. I'm mapping OK to the action slot and Cancel to the dismiss slot, which keeps the meaning. The OK path still calls `showLogin` and forwards the account. The Cancel path still invokes the callback with null. For the login dialog I assign `dialog.listener` directly instead of looking for a setter. That matches how other preference accessors (`theme`, `background`) are being turned into properties.

No behaviour should change. A quick test should pin down three things. Tapping OK opens the login dialog. Dismissing the prompt yields null. `onLoggedIn` passes the account through. I still need to check that no other caller in the project uses the old argument names for `showDefaultDialog`.